Sharing from the detail page does not work dependably for an item that is still loading, especially when its title contains characters such as "&". From the detail page's options menu, sharing should succeed even before content arrives. The confirmation should show the exact title, so users know what was shared.

The current DetailTest ends by opening the Weather screen with an empty ResponseItem titled "Nothing" and waiting for the text view to show "...". It never opens the options menu on that page. So nothing checks that Share is reachable while the page is loading, or that the title survives the trip. A plain word like "Nothing" would also hide any escaping problem. A title like "Q&A" is a better probe, because an unescaped "&" in a request would probably cut the title short.

I am changing the title to "Q&A". The wait will also require page().contains(page().optionsMenu), so the key presses cannot race the menu's arrival. Then the test presses the -6 soft key, moves DOWN once, presses FIRE, and waits for Transitions.overlay to read "Share done: Q&A". That pins three things: the full title, the menu position of Share, and the wording of the overlay. The share path probably still needs a look for how it encodes the title. The emulator's handling of that request needs a look as well, so the title reaches the reply intact.